The photo editor has several resource and failure-handling gaps. The asset stream opened to show a captured effect image is never closed. When saving, a write that fails, or a JPEG compress that reports failure, leaves a partial file on disk, and that file is then media-scanned and shown as done. If the incoming picture cannot be loaded, the editor carries on with no bitmap. When the activity is destroyed, its static references keep it and its views alive. Streams should always be closed, failed saves should leave nothing behind, an unloadable image should end the editor, and destroy should release those references.

Right now showCapturedImage opens an asset stream inline and hands it to BitmapFactory.decodeStream without ever closing it. The save path creates a FileOutputStream, compresses BitmapHolder.bitmap into it, then flushes and closes. If anything throws before close, the stream leaks. The boolean returned by compress is ignored. The catch only prints the stack trace, so the file can stay on disk. Since the later code decides on the media scan and the done screen with file.exists(), a half-written or empty JPEG would be treated as a good save.

I'll use try-with-resources for both streams so they close on every path, normal or exceptional. In the save path I'll turn a false from compress into an IOException. That lets one catch block cover both a thrown error and a quiet failure, and the catch deletes the file. Then the existing file.exists() gate works as is and needs no extra flag. I'll update the comment above that check so it says a failed write deletes the file. Closing happens before the catch runs, so the delete isn't racing an open stream.

For loading, MediaStore.Images.Media.getBitmap can throw. It may also return null, and I can't rule that out. Both cases should end up with BitmapHolder.bitmap null. Then I call finish() and return before originalBitmap and the filters use it. Otherwise later code would fail on a null bitmap.

The static fields (context, activity, mainImage, capImage, seekBarLayout, effectAdapter) outlive the activity. In onDestroy I'll clear them, but only when activity == this. If a newer instance has already replaced them, a late destroy of the old one must not wipe the new instance's references. Other static users of these fields probably need a look to confirm they handle null.

Tests should check four things. A failing compress leaves no file and triggers no scan. A successful save still produces the file and the done flow. An unreadable input URI finishes the activity. Destroying an older instance after a newer one is created leaves the newer one's statics intact.